The image list adapter works, but it is hard to read and maintain. Its bind method is full of raw numbers standing in for Android constants: layout sizes, RelativeLayout rules, gravity and the screen-density cases. Parameter and local names such as viewHolderList1, product, str and createBitmap say nothing useful. One dimension is computed and then thrown away. The view lookups also carry casts they do not need. I want the adapter, and the sibling adapters that share these habits, to be easy to follow, with on-screen behaviour left exactly as it is.

Today ListImages_Adapter.onBindViewHolder builds the thumbnail's RelativeLayout params with new RelativeLayout.LayoutParams(-1, -1), addRule(14) and addRule(2, R.id.txtCategory). It sets frameParams.gravity = 17 and switches on the density with literal cases 120, 160, 240, 320, 480 and 640. These are the framework values of MATCH_PARENT, CENTER_HORIZONTAL, ABOVE, Gravity.CENTER and the DisplayMetrics density buckets. A reader has to know that by heart to see what the card layout does. The method also calls TypedValue.applyDimension(1, 100.0f, ...) and ignores the result. That call has no effect, and it is the only reason Resources and TypedValue are imported here.

My plan is a strict rename-and-name pass, with no change in behaviour. Each literal becomes the named constant with the same value: LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ABOVE, Gravity.CENTER, and DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH. The dead applyDimension line goes, along with the Resources and TypedValue imports, and Gravity gets imported. The DENSITY_* fields are static final ints, so they are valid case labels. Densities outside those buckets, such as 420, still fall to the default branch, just as the existing comment says.

I am also renaming things so the code reads naturally. viewHolderList1 becomes holder. The Glide listener parameters (glideException, obj, z, bitmap) get the names Glide's own interface uses: e, model, isFirstResource, resource. In the SimpleTarget, the local createBitmap becomes crop. The old name looked like the Bitmap.createBitmap call it holds, and the comment that mentions it needs the same update. In the comparator, product and product2 become first and second. In filter, str and lowerCase become query and lowerQuery, and the loop variable becomes item. None of these names can be seen outside its method. The listener methods are overrides, so parameter names do not affect dispatch. I am keeping field names like Rel_row, card_view and listcategory as they are. Renaming fields would reach into other files and go past a local cleanup.

The ViewHolderList1 constructor casts every findViewById result. With the generic findViewById, the target field type drives inference, so those casts are redundant and can go. This probably depends on the project compiling against API 26 or newer, and I should confirm that before relying on it. The same cleanup belongs in the sibling adapters. LatestAdapter needs its holder casts dropped, its applyDimension(1, ...) turned into COMPLEX_UNIT_DIP, its -2 and 17 named, and its vague layoutParams2/3 renamed to cardParams and frameParams. It also creates a throwaway RelativeLayout.LayoutParams that should go. Main_Adapter needs its dimension units named and its holder renamed. Dst_Adapter needs a redundant local removed and wwidth and cardviewparsm renamed. Other adapters may share the pattern, and I still need to check them.

I have to be careful not to "fix" anything along the way. The repeated setMargins calls in LatestAdapter stay in their current order. The swallowed exceptions in the bind and the crop fallback keep their current behaviour. The slot lookup through listsearch.indexOf stays as it is. The log call in filter keeps its tag and text. Folding in real changes here would make the cleanup hard to review.

For verification, it is enough to pin down that the output is identical. For each density bucket and for an unlisted density like 420, the bound card should get the same LayoutParams width and height as before; for example, a 1080 px screen at 480 dpi should still give 510x500. Frame gravity should still be centered. Sorting should still order ids ignoring case. filter should still return the full list for an empty query and matching ids otherwise. A clean build with no new warnings confirms that the cast removal and the constant substitutions compile.